The lesson-recommend component service still reads the student's group ID from the older room data cache. Room data is now expected to come from the newer room-flow initialization cache. As long as this service keeps looking in the old place, it can pick up stale or missing room data. It should read the group ID from the same cache the room-flow initialization fills.

Right now the constructor path of LessonRecommendComponentServiceImpl calls RoomDataCache.load(courseId, classId) and reads studentInfo.groupInfos.groupId straight off the result, with no null checks. The constructor comment says the room data for this courseId and classId must already be cached when the service is built. If room data now goes into the room-flow cache instead, the old cache may never be filled for this room. Then the dereference throws or returns an outdated group. The fix is to read through InitRoomCache.getInstance().getValue(courseId, classId). That also means changing the import and updating the comment that names the required cache. I am keeping the rest of init as it is, including the Activity cast of the controller context.

I am not adding null guards here. The existing contract already requires that studentInfo and groupInfos be present, and the comments say so. I should still check that getValue returns the same data type with those same fields, and that something fills InitRoomCache before this service is constructed. A test should fill InitRoomCache for a given courseId and classId, build the service, and confirm that the groupId handed on matches the cached value.